A live room has no way to show its list of tasks, so viewers cannot see what they can do in the room. There is a task wall screen (TaskWallActivity), but it needs a server address to fetch the tasks for a given live room. Without that address the screen cannot load anything.

The Constant class holds the PHP endpoint templates. It has templates for live detail, the reward message list and the live share task, but none for a room's task list. The task wall screen needs a GET template. It has to carry the live id (lid), a markid, the pcode and the device id, so it is filled with String.format like LIVEDETAIL is. I considered the REWARD_MESSAGE_LIST style, where the caller appends the device id. I rejected it because all four values are known when the request is built. Using %s throughout keeps the order fixed and avoids concatenation mistakes at call sites.

Callers must pass exactly four arguments, in lid, markid, pcode, devid order. Values like markid could be null, and a null formats as the literal text "null". That matches the Logger change, which now logs null messages as "null", so the request can be logged without trouble.

TaskWallActivity and its request code still need writing or wiring. A test should confirm that the formatted URL has all four query parameters in the right order.